In the file decryption routine, the local holding the AES key bytes is named `pasds`, which is unclear and slows anyone reading or reviewing the decrypt path. It should carry a descriptive name so the code reads plainly, with no change in behavior.

The decrypt method builds a byte array by passing the ENCODE_KEY_PREFIX placeholder concatenated with `key` to `StringUtils.toBytes`. It wraps that array in a `SecretKeySpec` for "AES" and also passes it to the debug log call. The name `pasds` says nothing about what the array holds, and the nearby comment about the 16, 24 or 32 byte lengths only makes sense once you know this is the key material. Renaming it to `keyBytes` lets that comment line up with the code.

This is a pure local rename with three uses: the declaration, the `SecretKeySpec` constructor and the `logger.debug` arguments. All three have to change together or the method won't compile. Since the variable is method-local, nothing outside the method is affected. I'm not renaming `byTes` or `srcKey` here, to keep the change narrow. No new test is needed, because behavior is identical. Existing decryption tests, if there are any, should still pass unchanged.